Several Compose screens create their remembered state through an unclearly named runtime helper, `androidx.compose.runtime.l.g`, so readers cannot see what kind of state they get. These call sites should use the standard, recognisable Compose state-creation API with unchanged behaviour.

In `CursorUtil`, the composable keeps two remembered values: a page title seeded from `eventPage` and a persisted state seeded from `state`. Each is created only when `composerImpl.rememberedValue()` returns the `ComposerCompanion.Empty` marker, stored with `updateRememberedValue`, and then cast to `MutableBooleanState`. The creation itself goes through `l.g`, whose name says nothing. It probably builds a mutable snapshot state with the default policy. I will call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` instead. The `null` policy and mask 2 ask for the default policy, which keeps the helper's probable behaviour. Passing an explicit policy object would be a guess and could change equality semantics.

The empty-marker check stays as it is, so the comment still holds: later changes to the title do not reset the state. I still need to check that the returned object keeps satisfying the `MutableBooleanState` cast. The same swap and the `SnapshotStateKt` import go into the other files that use `l.g`. A test should pin down that the first composition seeds each state with its initial value, and that recomposing with a new `eventPage` keeps the existing state object.